Replacing the stored discounts is not atomic. If inserting the new discounts fails after the old ones have been deleted, the table is left empty and the previous discounts are lost. A failed replace should leave the previous discounts in place.

Right now prepareDiscounts is a final method. When the given list is non-empty it calls deleteAll, and only after that does it call insertDiscountsInTransaction. The insert runs in its own transaction, but the delete has already committed by the time it starts. So if the insert throws, the delete stays and the table ends up empty. The method's own comment says this outright. The fix is to run both steps in one transaction. Room's @Transaction annotation on the abstract class's method does that: the generated DiscountRepositoryImpl overrides it to wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. That is also why final has to go, since Room cannot override a final method. I prefer this to moving the delete inside the insert helper, because it keeps deleteAll and insertDiscountsInTransaction usable on their own.

An empty list still skips the delete and only calls the insert, as before. The insert's own transaction probably nests inside the outer one without trouble, but that is worth confirming. A test should make the insert fail after existing rows are in the table and check that those rows are still there afterwards. A second test should check that a successful replace leaves exactly the new discounts.